The recycler adapter puts row changes in the wrong place when headers or an empty view are present. A new row lands near the top instead of after the headers and the last row. Removing a row refreshes the wrong range, so click positions go stale. The empty slot is not swapped cleanly for rows in either direction. `getStrArr` returns a single string rather than the array. The header cap also needs to be a small fixed limit. Adapter users need rows shown and clicked at their true positions.

Today `BaseRecycleAdapter.addEntity` notifies an insert at `_list.size() - 1`, or 0 for an empty list, and ignores the header count entirely. `RemoveEntity` calls `notifyItemRangeChanged(removePosition, _list.size())`, again without headers, and never reports the removal. So RecyclerView's idea of the rows drifts from the data. The position tags that feed the click listener are not rebound for rows that shift. When the list goes from empty to one row, or back, the adapter reports an insert or change where the empty view sits rather than swapping that slot.

The fix offsets every data position by `getHeadViewCount()`. When the empty view is showing, the slot at the first data position is treated as changed on append or removal, not inserted or removed, and a prepend refreshes everything. On removal I report the removed row and rebind the rows after it, so their tags match their new positions. On prepend I rebind the pushed-down rows. I'm making the same correction in the data-bind adapter. The header and footer caps become a shared `MaxAddViewSize` so each view keeps a type in its band. `getStrArr` switches to `getStringArray` and returns `String[]`.

The test adds eight headers and expects exactly `h0`–`h5` to be accepted. It then adds a footer and an empty view, appends `b`, prepends `a` and appends `c`. It checks that children 6–9 read a, b, c, foot. Clicking child 7 must report position 1; after removing `a`, child 6 must report 0. Emptying the list must leave `h5`, empty, foot in order. The test also checks that `getStrArr` on `phoneTypes` starts with "Home". The item animator is nulled so layouts settle immediately.